The splash screen's private helper that stops the skip-countdown subscription is spelled "cancleInterval". The misspelling makes the code harder to search and read and looks careless. It should be spelled correctly everywhere it is used, and the splash screen's behaviour should stay exactly the same.

The private method `cancleInterval` in `SplashActivity` disposes `mDisposable` when it is not null and then sets it to null. Four places call it. The skip button's `onClick` calls it after `timer.cancel()`. The countdown subscriber calls it when `stime` reaches 0, before it starts `MainActivity`. `onDestroy` calls it before `super.onDestroy()`. The fourth call is in the branch that runs `editor.commit()` and `timer.cancel()` before moving on. Fixing the name means renaming the declaration and all four call sites together, or the class won't compile.

The method is private, so nothing outside this class should refer to it, though a quick project-wide search for the old spelling is worth doing. I'm keeping this a pure rename: the null check, the disposal and the order of calls around each site stay as they are. A test isn't really needed. A successful build proves every call site was updated, and a quick check that both skipping and letting the countdown expire still open `MainActivity` confirms nothing else moved.